When a report is opened, its details header is built from the Report/view response. The header has no way to show when the report was sent or what its review state is. The server already returns both values for each report, but they never reach the details object, so the header reads empty values. The header should show the send time and the review label, for example "2016-03-07 09:00 待审阅", so readers can see at a glance when a report went out and whether it has been reviewed.

ReportsDetilsProtocol parses the "reportinfo" object into a Myreportinfo. It copies title, deadline, the two avatars, updatetime, status, author_cn, getPoint and the other listed fields. It never reads "addtime" or "is_examine", so getAddtime() and getIs_examine() stay unset even though the server sends both. That is the whole cause. The header code itself probably needs no change, only the data it reads. I still need to check that Myreportinfo already has setAddtime and setIs_examine.

The neighbouring fields are read with getString. For the two new fields I use optString instead. Older or partial responses may leave these keys out, and they are not needed to render the rest of the details. A missing key should give an empty string and not a parse failure. For the fields already read with getString I keep the behaviour as it is.

The test goes in ReportTest. It calls paresFromJson on a ReportsDetilsProtocol built for "Report/view", with an empty parameter map and the Robolectric application. The payload carries a full reportinfo object and an empty contentList. The test asserts on the parsed details' send time and review label joined by a space: "2016-03-07 09:00 待审阅". The payload fills every field the parser reads, including copy_arr as an empty JSONArray, so the test fails only if the two new values are missing. This needs imports for JSONArray, HashMap, Myreportinfo and ReportsDetilsProtocol.